The view model publishes article favorite toggles through a LiveData named `favoriteShopEvent`, even though it carries `FavoriteArticleEvent`s about articles, not shops. The misleading name confuses anyone wiring observers. The event should be exposed under a name that says it is about articles.

In `MainViewModel`, `updateArticleFavorite` either sends or deletes an article favorite through the API. When no error comes back, it pushes a `FavoriteArticleEvent(articleId, favorite)` into `_favoriteShopEvent`, a `NewValueLiveData`, and then calls the callback. The "Shop" in the name looks like a leftover from some earlier use and does not match what the event is. I'm doing a pure rename of both the backing field and the public `LiveData` to `favoriteArticleEvent`. Type, semantics and emission path stay as they are. I'm not adding an alias for the old name, because a second property for the same stream would keep the confusion alive.

Every observer has to move to the new name: `HomeFragment`, `SearchResultFragment` and `MyPageFragment` all observe it, and `MainViewModelTest` does too. A project-wide search is still needed for any other reference. The existing test should keep pinning down the behaviour under the new name. The first observer receives exactly one event (article 2, favorite true), and an observer attached afterwards receives nothing, so new subscribers get no replay.